The equals method of SaleRecordResponse compares its eight nullable fields through com.google.android.material.timepicker.a_2.I. That is a helper with an unclear name inside a time-picker UI package, and it has nothing to do with a sale model. The same helper appears in the other sale, block and state models. Equality in these models should be expressed through the standard Kotlin runtime null-safe equality helper. That way the intent is obvious to readers, and the models stop depending on an unrelated UI class.

Today SaleRecordResponse.equals checks the type, casts, and then chains a_2.I over saleId, orderReference, block, orderPlaced, tickets, currentSaleState, deliveryMethod and currentDeliveryState. Every field here is nullable, so the comparison has to be null-safe: two nulls count as equal, and a null against a non-null does not. Intrinsics.areEqual from kotlin.jvm.internal has exactly those semantics, and the class is already a Kotlin-serializable model, so the Kotlin runtime is available. I could write Objects.equals instead. However, the sibling models (BlockRecordResponse, SaleRecord, ListingDetailsState, OrderDetailsState) are moving to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and I want one convention across all of them. I need to keep the field order and the short-circuit structure unchanged so that behavior is the same. That assumes a_2.I really is plain null-safe equality, which I should confirm once against its body. I add the Intrinsics import, and hashCode and toString stay untouched.

For the other files, the a_2.U(name, value) calls turn into checkNotNullParameter(value, name). The argument order is reversed, so each call needs a careful look. Doc comments that mention a_2.U also need updating. A test for this class should cover several cases: two instances built from the same values are equal, all-null instances are equal, an instance with one field null and the other non-null is unequal, and a difference in any single field, for example tickets, makes the instances unequal.